This response listener for the top-scheme and balance-summary calls in ClientHomeFragment4 relies on helper types whose names say nothing. It uses an Intrinsics class from a package called ee, with one-letter methods e, d and i. It also implements Response.Listener from a package called k3. A reader cannot tell which checks run or which networking library delivers the response. The wanted outcome is that the listener refers to the actual Kotlin runtime null-check helpers and the Volley response types by their real names, with the same behaviour. Reviewers and maintainers should be able to read it without guessing.

Right now the listener imports Intrinsics from the package ee and Response from k3, and implements Response.Listener. In both branches of its switch (mode 0 for GET_TOP_SCHEME_DATA, the default branch for BAL_SUMMERY) it calls Intrinsics.e on the owner, finalUrl and the response string, and Intrinsics.d on the endpoint constant. In the error path of the top-scheme branch it also calls Intrinsics.d on the RecyclerView and the optString message. When binding is null it calls Intrinsics.i("binding") and then throws null. The meaning of e, d and i is unclear at the call site. The string arguments ("this$0", "rvPopularFunds", "optString(...)") suggest parameter checks, expression-value checks and an uninitialized-property failure, but nothing in the names confirms that.

What I want is for every call to name what it does: checkNotNullParameter for the parameter-style checks, checkNotNullExpressionValue for the expression checks, and throwUninitializedPropertyAccessException for the missing binding. The imports should be kotlin.jvm.internal.Intrinsics and com.android.volley.Response, so the listener visibly implements Volley's Response.Listener. I am keeping every call in place and only naming it properly, so the string labels and the order of checks stay exactly as they are. I am not dropping the checks or rewriting the listener into plain Java null handling. That would change which exceptions appear and with which messages. It would also make this class diverge from the rest of the code that uses the same helpers.

This is not a change local to this file. The same opaque names appear elsewhere. FundListResponseHandler extends k_2 and implements l_2, and calls j_2.e, j_2.d and j_2.i. FundSearchListener uses j_2 and a p_2.G substring check. CallbackDispatcher implements k3.q.a_2, k3.q.b_2 and several other short-named interfaces. Those need the same treatment in the same pass: Lambda and Function1, StringsKt.contains, Volley's ErrorListener and Listener, ContextCompat.getColor, and so on. Otherwise the project would mix two names for the same types. Other files may still hold references to the old packages, and those need a look before the old imports can disappear.

Behaviour has to come through unchanged, including the awkward parts. The cast of s to String still happens before the try block in the top-scheme branch, so a non-String payload still fails there. The raw response is still logged through sendLogReport before the status is examined. A null binding still ends in an exception rather than the error snackbar. The balance-summary branch still stores the raw body before showInvestmentSummary reads it. I am touching only names, not control flow.

For verification, the build must compile against the real Kotlin stdlib and Volley classes. A test should drive the listener with a success JSON string and with an error-status string for mode 0, and with a body for the balance-summary branch. It should confirm that the same log report is sent and the same snackbar path runs. It should also pin down that a null binding in the error path still throws, probably an UninitializedPropertyAccessException naming "binding".